Our Q&A publishing test only checks that a question cannot go out without a title and content. It never checks what happens when the asker attaches a file that is not a real image. The publish screen should reject such an attachment with the toast "图片不合规，请更换图片", stay open, and store nothing on the backend. We want the test to cover that path so a regression that lets unusable attachments through gets caught. The test name should say what it checks, and the picker steps it needs should not be copied between tests.

The validation test, askingNeedsTitleAndContent, opens QAPublishActivity through ARouter. It submits with only a title, checks the "请输入问答内容,最多100字" toast, and then asserts the backend has no problem titled "只有标题". The happy-path test attaches a photo inline. It grants the camera and storage permissions and taps btn_update_image. It writes root.png into the cache directory, checks that the next started activity is an ACTION_GET_CONTENT intent, feeds back a result with the file's Uri, and waits for iv_update_image to show.

I want the validation test to go one step further. Once a title is typed, it should type content, attach a text file with non-image bytes, submit, and expect "图片不合规，请更换图片". The activity must not be finishing, and no problem may be stored. Probably the image check happens on submit through the backend or a local decode. In either case the test should assert only what a user sees and what the server holds.

Attaching a file takes the same picker steps in both tests, so I'll pull them into a private static helper, pick. It takes the activity, a file name and the bytes. The happy path becomes a call with "root.png" and BackendServer.png("root"). The new case passes "notes.txt" with plain text bytes. The helper keeps the ACTION_GET_CONTENT assertion and the wait on iv_update_image. For the text file that wait only passes if the preview view still shows a non-decodable file, which needs a check when I run it. Writing the file before reading the started intent is fine, because the result is only delivered afterwards. The helper throws Exception because of Files.write, so the validation test now declares throws Exception too. I'll rename it to askingNeedsTitleContentAndAnImageThatPassesTheCheck so the name says what it covers.

The order of the checks matters. The existing noneMatch on "只有标题" stays last. It now also covers the bad-image submit, because the title is unchanged and content is present when the rejection happens. assertFalse(publish.isFinishing()) makes sure the screen stays open after the rejection, so the user can swap the picture.